The map's distance-marker code stores and passes the whole-unit distance under names that say "km": a `lastDistanceKm` field and `distanceKm` locals and parameters. When the user has chosen miles, those values hold miles, so the names mislead anyone reading or changing the marker logic. I want names that state the value is a whole count of whichever unit is active. Marker behaviour and labels must stay exactly as they are.

The location update path truncates `distance` to an int. When `useMile` is set, it first divides by 1.609344000000865, so the int becomes a whole number of miles. It then compares that int against `lastDistanceKm`. Only when the two differ does it store the new value and call `updateDistanceMarker`, which writes the number into `distanceText` and adds a bitmap marker to the map. Both the field and the locals are called "km" even though they often hold miles. The field's own doc comment already says "km or mile". The name is simply out of date.

I am renaming `lastDistanceKm` to `lastWholeDistance`, and the local and parameter `distanceKm` to `wholeDistance`, inside `updateDistanceMarker` and the update branch. I considered keeping the km name and converting to miles only at display time. That would change the logic, and the comparison has to happen in the chosen unit so that markers land at each whole mile. A name that says "whole count of the current unit" fits what the code already does. The comment about `distance` being treated as km still correctly describes the input, so it stays.

The field is package-visible, not private, so I still need to check the project for other uses of `lastDistanceKm` before renaming it. The initial value of 0 and the inequality check are unchanged, so the first marker still appears at 1. This is a pure rename, so no behaviour test is required. Any existing test that checks one marker per whole km, or per whole mile when `useMile` is true, should pass unchanged.